The queue in AudioRecorder that holds the bytes coming out of the native decoder is named pcmBuffer, yet it holds decoded output bytes, while raw PCM lives in pcmChunks. Likewise SwipeController.responseData actually holds the firmware version. Readers keep misreading what these fields carry. Rename them so each name says what the field holds, with no change in behaviour.

Right now decodeAndQueue hands a short[] chunk to the native decoder. It then adds each byte of packetData, up to packetLen[0], to a ConcurrentLinkedQueue<Byte> called pcmBuffer. AudioChannel uses that same queue as its input. The name clashes with pcmChunks, the queue that really holds PCM samples, so the audio path is hard to follow. I am renaming the field to decodedBytes and updating the Javadoc that refers to it. AudioChannel's constructor has to point at the new name. Because the field is public static, I still need to search for any other references to pcmBuffer, or the build breaks.

The same problem exists on the swipe side. SwipeController.responseData is built from the hex response and copied into deviceInfo.firmwareVersion, so in practice it is the firmware version. I am renaming it to firmwareVersion and updating SwipeMessageHandler's empty-or-null check and DeviceInfoLog's fallback and comment. This is a rename only: queue type, ordering and the null/empty logic all stay as they are. Tests should pin down that bytes the decoder emits still show up in order on AudioChannel's input, and that DeviceInfoLog still picks up the controller's firmware string when its own value is empty.